Across the app's screens, every network callback decides success by comparing the response code with a bare 200 typed inline. That number is repeated in many activities and fragments, including the question bank, test, FAQ, login, sign-up, statistics, prepare and bookmark screens. I want the "successful status" value to come from one shared, named place, so the check reads as intent rather than a magic number and stays consistent everywhere. Behaviour must not change: only an exact 200 with a non-null body counts as success, and every other response still goes to the existing error handling.

Right now each Retrofit onResponse checks response.isSuccessful() && response.body() != null && response.code() == 200, in most screens stored as a success flag called isStatus, isSuccess or status. In this question bank activity the same expression appears in seven callbacks: loading the questions, completing the bank, adding and removing a bookmark, pausing, submitting an answer, and skipping. The same pattern repeats in TestQuestionsActivity, FAQActivity, LoginActivity, SignUpActivity, TestInstructionActivity, LoginDashBoardActivity, StatisticsActivity, PrepareActivity and BookmarkVPFragment. Nothing is broken. The problem is that the literal is duplicated everywhere, which makes the intent harder to read and makes it easy for one screen to drift from the others.

I will replace the literal with a named constant on the shared Constants class, STATUS_CODE_200, and use it at every one of these comparisons. I prefer a constant over a helper method such as isOk(response). A helper would also fold in the isSuccessful and null-body checks and so restructure nineteen callbacks. Some of those callbacks use the flag differently, for example an if directly or a boxed Boolean in TestInstructionActivity. A constant keeps each expression identical in shape and makes this a mechanical, reviewable substitution. I am not relaxing the check to isSuccessful() alone either. The comments in several screens explicitly say that a 201 must fall through to the error branch, and that rule has to hold.

The main edge case is keeping semantics exact. The constant has to be an int equal to 200, ideally a static final primitive so that the == comparison against response.code() stays a plain integer compare with no boxing. I need to check whether Constants already defines something like this or whether I add it. I also need to check that every touched file imports Constants, because some screens may not reference it yet. The 401 branch that follows in this file and in BookmarkVPFragment and StatisticsActivity still uses a literal. I am leaving it as is for this pass so the scope stays limited to the success check.

Beyond this file, the other listed files change too. I should search the whole project for remaining "code() == 200" occurrences so that no screen is left on the literal, since partial adoption would defeat the point. Comments above these checks that mention "200" still describe the behaviour accurately and can stay.

For tests, the thing to pin down is that the success decision is unchanged. A 200 response with a body should take the success path, for example setData or updating the bookmark flag. A 200 with a null body should take the error path. A 201 with a body should also take the error path, as the comments require. A 401 should still reach its dedicated branch. A small unit test asserting that the constant equals 200 would also guard against someone editing it by accident.